The watch function API has no way to save a watch's emergency (SOS) numbers, and the order the user sets must become the dialing order. Separately, the BLE assistant detail call and the watch firmware-upgrade info call declare their payloads in a way that does not fit the shared response-handling path. The new BLE assistant screens and the upgrade settings screen need to load that data through it.

Right now the API interface has no call for writing emergency numbers. I'm adding a PUT to watch/func/optimize/sos/update that takes a RequestBody and returns BaseResponse<Any>, matching the other write calls. The caller builds the JSON. The API itself does nothing to the list, so its order must already be the dialing order when it is serialized. A test should check that the order the user set is the order in the body.

The detail and upgrade-info calls return BaseResponse<BleAssistantDetailData?> and BaseResponse<WatchUpgradeInfo?>. The new BleAssistantRepository passes getBleAssistantDetail into dealResp with a RespStateData<BleAssistantDetailData>, and the nullable type argument probably won't unify with that. I'm dropping the ? from the type argument rather than loosening the state holders. BaseResponse's data field is probably already nullable, since the repository reads resp.data?.list, so an empty payload still comes through as null. The doc comment still says callers must treat a null detail as normal, not as an error. I still need to check the upgrade view model and every other caller of these two calls, so none of them drops its null check. A test should pin that a code-0 response with null data reaches observers as success.